Two problems with the lock screen. In precise dial mode, once the dial lands on the camera or mic slot it stays there for good, because every later turn is swallowed, so the user cannot move the dial on. The dial should hold on a slot only until the finger has turned about a slot's width. Also, if admin rights are lost while the shackle is down, the first resume tries to slide the shackle before layout exists. That resume should just drop the shackle and keep the other locks.

In `rotateDial`, precise mode (`dialMode` 2) calls `highlightDialSlot`. That returns true while `dialAngle` sits inside a slot, between 0 and -5 or between -45 and -50. A hit returns before `postRotate`, so the angle probably never changes and every later event hits again. The dial is trapped. I'll add a field, `snapHeldDegrees`, that collects the turn held back while on a slot. Once its absolute value reaches 5, the width of a slot, the whole held turn is applied at once and the dial leaves. Any non-hit clears it. I prefer this to a timer or to skipping a fixed number of events, because it depends only on how far the finger actually moved. The test resets `rotateCount` and turns the dial 1 degree per move. After five moves the dial should rest near -2. After fifty-five more it must be past the mic slot, below -50.

For the shackle, a resume that drops it reaches the slide code while `slideAnimation` is still null, because layout has not built `shackleDropOut` yet. Instead of building the animations early, I'll call `UnlockAnimationEndListener.onAnimationEnd` directly and return. Layout then places the shackle up. The test starts with `prefs_shackle_down` and `prefs_wifi_locked` set. It checks that `animating` is false, the shackle pref is cleared and the wifi lock remains.